The rounded-corner relative layout reads its corner radii and shape colour from its styled attributes by bare numeric positions. This only works while the declared attribute order happens to match. A comment has to explain that position 1 is bottom-left and position 2 is top-right. If anyone reorders or adds an attribute in the styleable declaration, corners silently get the wrong radius or colour. The attribute reads should be tied to the declared attribute names, so each corner and the colour always come from the attribute meant for it.

Right now the constructor obtains the styled attributes for RoundedCornerRelaiveLayout and calls getFloat with literal indices: 0 for top-left, 2 for top-right, 1 for bottom-left and 3 for bottom-right. It calls getColor with index 4 for the overlay colour. A comment documents that mapping, which shows how fragile it is. Nothing ties those integers to the attribute declarations. Each float is converted from dp to px with TypedValue.applyDimension. A missing value defaults to 0, giving a square corner.

The cleaner fix is to use the generated R.styleable index constants: rcLeftHighRadius for top-left, rcRightHighRadius for top-right, rcLeftLowRadius for bottom-left, rcRightLowRadius for bottom-right and rcShapeColor for the colour. The build tools keep these in step with the declaration, so the explanatory comment about positions becomes unnecessary and can go. I still pass the array from ResourceIds.StyleableAttrs to obtainStyledAttributes. The R.styleable indices only line up if that array is the same one R generates. I should confirm that the ResourceIds array really is R.styleable.RoundedCornerRelaiveLayout, or the index constants could point at the wrong slots. Defaults stay as they are: 0 for each radius and defaultOverlayColor for the colour.

The same literal-index pattern appears in the blurring layout, the seek bar and the control-centre icon. They should switch to their named constants at the same time. A similar magic number exists for the artwork bitmap key in the notification service, which has a named constant in RemoteController.MetadataEditor.

A test should inflate the layout with distinct values for each corner and the colour. It should then check that each lands in the correct slot of the radii array and the overlay paint. That would catch any mismatch between index constants and the array passed in.